The photo activity imports its R class, PermissionCallback, StatusBarUtil, FileUtils and Logger from old packages that no longer match where these classes now live. The app's shared classes are being consolidated into one set of packages, so this file needs to point at those packages and build again.

This activity imports R from common.app, PermissionCallback from common.app.core.permission, StatusBarUtil from common.app.core.statusbar, and FileUtils and Logger from common.app.util. Other screens are being moved onto a single resource class, com.zgfenghuang.app.R, and single homes for these helpers: core.lib.permission.callback.PermissionCallback, core.app.base.statusbar.StatusBarUtil, core.app.util.FileUtils and core.app.util.Logger. I should use exactly those paths so this file resolves the same classes as its neighbours. I won't add local copies or aliases, since that would keep duplicate helpers around.

QrUtils, PhotoBannerFactory, the data-binding class, BaseActivity and BaseViewModel keep their current imports. The change is limited to these import lines, so method bodies stay as they are. Two things still need a check. The resource ids and strings this activity uses must exist in com.zgfenghuang.app.R. The new FileUtils, Logger and StatusBarUtil must offer the same method signatures this activity calls. The real test is that the module compiles and the photo screen still opens, saves images and asks for permissions.